The copy-to-search popup service falls back to the default restart behaviour from onStartCommand. If the system kills the service, it may restart it with a null intent, so the popup could come back unprompted. It should never be restarted by the system, and a test should guarantee this.

CopyWordSearchService.onStartCommand ends with return super.onStartCommand(intent, flags, startId), which hands the restart policy to the Service default. The service only makes sense when it has a copied word to look up. A sticky restart would run it again with a null intent and no WORD_SEARCH extra. That would reopen a popup nobody asked for. I'll return START_NOT_STICKY explicitly and note that this keeps the intent non-null. START_REDELIVER_INTENT would bring back a stale popup long after the copy, which is worse.

In CopyToSearchTest, after the apple lookup shows the word and the Urdu meaning, I'll call onStartCommand on the service directly with a WORD_SEARCH intent for "apple". I'll assert that it returns Service.START_NOT_STICKY. The existing "Qzxvy" case should still see the service stop itself. Calling onStartCommand a second time also restarts the close-button shake. The service probably needs to stop the previous YoYo animation before starting a new one, and stop it in onDestroy too.